On the pay screen, when loading the user's account info fails (for example the server answers 500), a user who picks account payment has no idea why nothing happens. The case that matters most: a user with no pay password yet is asked to set one, does so, returns to the pay screen and taps confirm again. At that point the app should plainly tell them it could not get the account balance ("获取账户余额失败"). It should not crash, do nothing, or try to pay against an unknown balance.

PayActivity receives the order as an OpenServerParamer under PayActivity.OPENSERVERPARAMER and fetches family/account/getUserAccountInfo when it opens. Choosing rl_select_account and tapping confirm probably checks for a pay password first and offers a dialog to set one. The screen then expects a result back (102 appears to mean "password set"). After that it probably compares the balance with sMoney. When the account request has failed, the balance is probably missing, so that comparison either breaks or quietly goes nowhere. That needs a look in PayActivity. The wanted behaviour is a clear toast saying the balance could not be fetched.

I want to pin this down through the flow a real user takes, not by calling the payment method directly. The failure appears only after the round trip through the set-password screen. A test that fakes the password state would miss how the screen handles the returned result. So the test opens the activity with a 30 order and a failing account endpoint, and waits until the request has actually been made. It selects account pay, confirms, accepts the dialog with "确认", and feeds result code 102 back through shadowOf(activity).receiveResult on the next started intent. Then it taps confirm again.

There is one edge: confirm appears to ignore taps that come within about a second of each other. So before the second tap the test advances the main looper by 1100 ms. Without that wait, the second tap would probably be swallowed and the test would fail for the wrong reason. The test needs the shadowOf static import and the OpenServerParamer import. Its final assertion is that the "获取账户余额失败" toast shows.